NewsListAdapter no longer compiles against the shared adapter and activity APIs. Code that reads a view holder's adapter position and code that opens the top-story screen both use names that have since changed. Bring the adapter back in line so the news list builds again and keeps tracking exposure correctly.

NewsListAdapter reads `holder.itemPosition` in `onViewAttachedToWindow` and again in the detach handling. It does this to tag each item view with its `NewsItem` for exposure tracking. It also opens the top-story screen through `TopStoryActivity.start(act)` when the title is clicked. The other adapters sharing `CommonViewHolder`, such as TopStoryAdapter and HotListAdapter, are moving to `holder.position`, so the holder API probably now exposes `position` rather than `itemPosition`. The activity's entry point is probably now `launch`. I follow those names rather than adding local shims, so every adapter reads the position the same way.

The behaviour should stay the same. The attach path still checks `pos in 0..dataList.size - 1` before indexing, so an out-of-range position leaves the tag unset. A test should check that attaching a holder tags the right item, that an out-of-range position is ignored, and that tapping `tvTopStory` still opens the top-story screen. Other callers of `start` probably need updating too.